The profile search watcher's names don't say what its parts do. The field holding the country list's adapter is called `listener`, and the TextWatcher callbacks take `i, i2, i3` as parameters. A reader can't tell what these are without looking them up. Rename them to say what they hold, to match the other watchers and callbacks being cleaned up. Behaviour should not change.

Today `ProfileSearchTextWatcher` keeps a `CountryAdapter` in a public final field named `listener`. On each `afterTextChanged` with a non-null editable, it calls `filter` on it with the string stored in `text.element`. The name `listener` is misleading, because the object is the adapter being filtered, not a listener. The callbacks `beforeTextChanged` and `onTextChanged` use `i, i2, i3`, so the start/count/after and start/before/count meanings from the TextWatcher contract are lost. I'll rename the field and constructor parameter to `adapter`. I'll name the callback parameters after their roles: `start, count, after` and `changeStart, before, count`. This matches how `TrimTextWatcher` is being renamed alongside it.

This is purely a rename. The null checks, the `Intrinsics` calls, the cast of `text.element` to String and the order of calls stay as they are. The one thing outside this class that can break is the `listener` field. It is public, so anything that reads `watcher.listener` directly needs updating, and I still need to search the project for such uses. The constructor is called by position, so its callers are unaffected. No new behaviour needs tests. An existing test can confirm that typing into the search box still filters the adapter with the latest text.